The reading UI's callback and Compose lambda wrappers, such as ComposeLambdaWrapper, use a project-local `common.KotlinUnits` singleton as their unit value. Kotlin callers expect the standard `kotlin.Unit` from these `Function0`/`Function1`/`Function2` implementations. They should return the real unit value so they interoperate cleanly.

Today `ComposeLambdaWrapper.invoke` implements `Function2`. It grabs `KotlinUnits.INSTANCE` into a local `unit` before switching on `kind`, and that local is probably what each branch returns. Callers written in Kotlin, or Compose runtime code that compares against `Unit`, receive an object that is not `kotlin.Unit`. That is the mismatch to fix.

I could keep `KotlinUnits` and alias it, but the standard library already provides `kotlin.Unit.INSTANCE`. So I swap the import and the local's type and leave the switch logic alone. The same swap is needed across the sibling lambda classes: CallbackDispatchAction, StateSizeProvider, CounterStep, SpeedMenuDismissAction, BooleanComposeLambdaWrapper, ThresholdCheckCoroutine and others. Once nothing references `common.KotlinUnits`, it is probably dead and needs a look. A test should invoke a wrapper and assert that the result is identical to `Unit.INSTANCE`.